Logging calls across the app go through several different spellings of the same logger: `Logger.log.info`, `Logger.log(...)`, `Logger.d`, `Logger.e`, `Logger.a.e`, `Logger.a.k`, `Logger.instance.log`, `Logger.exception`, and local `val logger = Logger.log` copies. This makes the code hard to read and review. It is also hard to tell which severity a message is logged at, and hard to change logging behaviour in one place.

Every call site should use one consistent, level-named API: debug, info and error, called directly on `Logger`. Each message should keep its text and intended severity.

In the MP4 writer, `addAudioTrack`, `addVideoTrack` and `initMuxer` each pull `Logger.log` into a local `logger` variable before logging. The other methods call `Logger.log.info` or `Logger.log.error` inline: the `hasVideoTrack` getter, `stop`, `start`, `writeAudioSample` and `writeVideoSample`. Both forms reach the same logger through an extra accessor. Elsewhere in the project the same logger is reached through a different alias almost everywhere. Some places use the short `d` and `e`, some use an unclear `a` member with `e`, `k` and `d`, others use `instance.log`, a bare `log(...)` call, or `exception`. Nobody reading a call site can easily tell what level a message lands at, and any change to logging has to account for all of these entry points.

I want every caller to use level-named functions on `Logger` itself: `Logger.debug`, `Logger.info` and `Logger.error`. In this file the mapping is mechanical. Every existing `info` stays `info`, and the two `error(e)` calls in the `IOException` handler of `initMuxer` and the `IllegalStateException` handler in `stop` become `Logger.error(e)`. Message strings must stay character for character the same, including the dashed and equals-sign prefixes such as "------addAudioTrack" and "=======muxer start". Anyone grepping logs for those markers should still find them.

The local `logger` variables could stay and simply point at the new surface, but they exist only to shorten `Logger.log.info`. Once the calls hang directly off `Logger` they add nothing, so I drop them. I could also keep the old aliases as thin wrappers and leave callers alone. That would preserve exactly the inconsistency this work is meant to remove, so I migrate the call sites directly instead.

Nothing about muxer behaviour changes:
- `@Synchronized` stays on the methods that have it.
- The `audioTrackIndex == -1` and `videoTrackIndex == -1` guards stay.
- The SPS/PPS codec-config writes that `writeVideoSample` only logs stay.
- The flag checks (`and 2`, `and 4`) stay.
- The index resets after `initMuxer` and on a successful `stop` stay.

The string templates are still built eagerly before the call, as they are now. The one signature point to confirm is that `Logger.error` accepts a throwable as well as a string. This file passes the exception object, while other callers such as the account management screen pass a plain message. `Logger.debug` and `Logger.info` need to accept a string.

The same migration has to happen in every other file that uses an old alias. Short `d` and bare `log(...)` calls become `debug`. `e`, `a.e` and `exception` become `error`. `a.k` becomes `info`, and `a.d` and `instance.log` become `debug`. The bare `log(...)` and `instance.log` calls carry no explicit level, so treating them as debug is a judgment call I should keep consistent everywhere. After the sweep, I still need to check whether any other caller uses the old accessors before deciding what happens to them. Removing them would make the compiler flag any call site I missed.

Since this is a pure call-site change, the main check is that everything compiles. A focused test around the writer could route `Logger` to a capturing sink. It would then check two things: that `initMuxer` on a path that cannot be opened logs the exception at error level followed by the "init error:" info line, and that `writeVideoSample` with the codec-config flag logs "BUFFER_FLAG_CODEC_CONFIG" at info without writing a sample. Together these pin down that levels and texts survived the migration.